The view-binding code in several screens and adapters carries explicit casts on view lookups that the compiler already infers, plus an awkward float cast on a literal. These add noise and lint warnings. Clean them up with no change in behaviour.

In PackageVoiceAdapter, the recycler_view and rl_sendvoicePackage lookups are each wrapped in an explicit cast, to RecyclerView and RelativeLayout. The lookup method on holder probably already returns a generic type inferred from the assignment target, so the casts are redundant. The same applies to the findViewById calls in HomeFragment, ChangeVoiceTutorialActivity, VoicePackAnchorFragment, VoicePackageFragment and SearchVoiceActivity. Platform findViewById is generic from API 26, but the project's base classes or holder may wrap it, so I still need to check that each returns a type variable and not View. If one returns View, dropping its cast breaks compilation.

In VoicePackAnchorAdapter, (float) 5.0 becomes the literal 5.0f. The value passed to SizeUtils.dp2px stays 5, so the corner radius does not change. I am leaving the binding logic and the existing comments alone, since this is purely cosmetic. A successful build, with the same views found and the same rendering, confirms nothing regressed. No new test is needed beyond that.